The polygon-to-polyline converter and the shape reader check and name shape types using bare numbers such as 5, 15, 25 and 31 scattered through the code. It is hard to tell which number means PolygonZ or MultiPointM, and a wrong digit would be easy to miss. I want these checks written in terms of the named shape types, the same way across both classes, so the code reads as the shapefile spec does. Behaviour must not change: the same types are accepted or rejected, and the same Japanese and English names are returned.

Right now EgnShapePolygon2Polyline checks the shape type by reading the byte at index 32 of the header buffer, fdbuff[32]. It accepts only (byte)5, (byte)15 or (byte)25. Anything else prints an "NG shape type" message, closes the stream and returns false. Two private helpers map a type byte to a label. getSHapeTypeKATAKANA groups the point, multipoint, polyline and polygon variants into Japanese category names, with "Null Shape", "MultiPatch" and "不明" as the remaining cases. getShapeTypeALPHA maps each single value to an English name, falling back to "No Type". Every one of these comparisons is a cast literal, and nothing in the code says what the numbers stand for.

The aim is readability and consistency, not a bug fix. EgnShapeShpReader is getting the same treatment in its switch statements, where its layer kinds and zukei kinds are also moving to named EgnStaticDefine values. So the natural home for the shape-type codes is the same EgnStaticDefine class: SHAPE_NULL_SHAPE, SHAPE_POINT, SHAPE_POLYLINE, SHAPE_POLYGON, SHAPE_MULTI_POINT, their Z and M variants, and SHAPE_MULTI_PATCH. I could add a local enum or private constants inside this class, but the reader uses the same codes. One shared set keeps the two files from drifting apart. An enum would also not work directly as switch labels on the int shapeType in the reader, or in comparisons against a raw byte here, without conversion code.

Type compatibility needs care. Here the comparison is byte against constant. If the constants are ints, the byte is widened and the comparison still holds, because every code involved, 31 being the largest, fits in a positive signed byte. In the reader the constants serve as case labels in a switch on an int. So they have to be compile-time constants, static final with literal initialisers. A byte or int declaration works for both uses. I still need to check how EgnStaticDefine declares them and that each value matches the literal it replaces.

The mapping has to be exact. The numbers in getShapeTypeALPHA are 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28 and 31. The named constants must sit in the same branches with the same return strings. The Japanese grouping must keep all six point and multipoint codes under "ポイント", the three polyline codes under "ポリライン" and the three polygon codes under "ポリゴン". The rejection check in changePolygon2Polyline must still allow exactly the three polygon variants. The odd capitalisation of getSHapeTypeKATAKANA is unclear but unrelated to this work, so I leave the method name alone and avoid widening the change.

Nothing else in this class should need to change, because the logic, messages and control flow stay as they are. The reader's switches need the same replacement, including its layer-kind and zukei-kind assignments. I should search the rest of the project for other cast literal shape-type checks so the conversion is complete rather than partial.

Tests should fix the behaviour in place. For each of the fourteen known codes, getShapeTypeALPHA and the Japanese helper should return the same strings as before. An unlisted value such as 2 should still give "No Type" and "不明". changePolygon2Polyline should accept a file whose header byte is a polygon, PolygonZ or PolygonM type. It should return false for a polyline or point file. On the reader side, shapeType2LayerKind and the accepted-type check should give the same results for every code.